Live promo start and end dates are stored and exposed as Java Date objects. The schedule feed supplies these values as date strings, and the live audio schedule entity already keeps them as strings. Promos should hold start and end dates as strings, the same way, so the data is kept as received and handled consistently across the live schedule entities.

Right now LivePromo keeps startDate and endDate as java.util.Date, both in its fields and in the full constructor, getters and setters. LivePromoDao declares those properties as Date-backed and creates START_DATE as an INTEGER column, probably storing epoch millis. LiveAudioSchedule already uses String for both dates, so promos are out of step with it, and LeaderboardBroadcast has the same Date typing. I'm switching all of these to String rather than parsing strings into Date at the boundary, which would add format assumptions and a way to fail on input. The entity keeps the fields and their order and only changes their types.

The DAO has to change alongside: the properties become String.class, the columns become TEXT, and binding moves from bindLong of getTime() to bindString. The read path needs the same check. Existing installs may have INTEGER data in these columns, so a schema bump or migration probably needs a look. Callers that compare or format these dates need a look too. A test should round-trip a promo with string dates, including null dates, and read back identical values.